The idle push loop in the background mail service can only be started from inside the service itself, so other code, Java callers and tests cannot drive it or check how it ends. The id of the service's ongoing notification is also not available to other code. The notification and account helpers the service calls have been renamed, and the service has to follow them. Behaviour while the service runs should not change.

Today `onStartCommand` sets up the notification channels and builds the ongoing notification with its own PendingIntent to `MainActivity`. `runIdleLoop` is private. On each pass it loads the account through `MultiRoleHelper(prefs)` and breaks out when there is none, which ends the loop and stops the service. It then reads `push_enabled` from the helper payload, defaulting to true. Its inner loop reloads the account and calls `stopSelf()` when the host differs, rather than reconnecting. I want outside code to reach this loop without making it fully public, so I make it `internal` and add a companion function, `@JvmStatic runIdleLoop(service)`, that delegates to it. That keeps a stable static entry point that Java can call as well. The notification id becomes a companion `@JvmField val DEFAULT_ID = 4098`, which callers can read as a plain field. The place where the foreground notification is posted probably still uses its own literal. That needs a look, because it should use this constant so the two cannot drift apart.

The rest follows the helper renames. `createNotificationChannels` becomes `ensureChannels`, and `loadAccountConfig` becomes `loadAccount` in both the outer and inner loop. I still need to confirm that the new methods return the same destructurable host/login/password result. A test should pin down two things. First, `runIdleLoop` returns when no account is stored. Second, a change of host makes the loop stop the service instead of reconnecting.